When a traversal is passed on to a child hub and that hub answers with HTTP 200 but an empty body, the whole traversal fails as if the child had errored. A successful child with nothing to report should count as success and add nothing to the combined result.

For each child, the loop calls IMRemoteHttpCommand against /dotcom/traversal.jsp and checks three things. It throws IMException if the text is null, if HTTP_RESPONSE_CODE is not "200", or if IM_INTERRUPTED is "true". Otherwise it appends the text to result. The call probably returns null when the body is empty, so a child that succeeds but has nothing to say is treated as a failure. The error message then reports "200", which is confusing. The null check mixes up "no output" with "failed".

The failure condition should depend only on the response code and the interrupt flag. The null check moves to the append, where a null text just contributes nothing. I keep the exception message as it is. A test should pin down three cases: a child returning 200 with an empty body passes and leaves result unchanged, a non-200 response still throws, and an interrupted call still throws.